The float window's activity detail still loads its post page over plain http, and the "Join" flow seems to fetch the game's APK the same way. Both should use https, like the other float-window pages, so that no page or package travels unencrypted.

In the activity tests, the detail view's WebView is expected to load an http address for post 201, and nothing checks the scheme the APK download uses. The same move to https is already underway for the float window's account, message, charge, service and voucher pages in PkFloatWindow. The activity detail URL is probably built from a base or a server-supplied address somewhere in the float window code, and that needs a look. Rewriting just this one test string would miss the download, so I want the base addresses themselves to carry https.

The test should pin two things. First, the detail WebView's last loaded URL is exactly the https form of the post page. Second, after the "Join" install intent is checked (package-archive type, file URI, 22-byte file), the request for /package/android/official-latest.apk never went out in clear, which I check through TestSupport.sentInClear. The companion-app download in the account test gets the same assertion.